The preferences test that picks an IP interface and returns it as a result is unreliable. Right after the activity result, it checks the core's stored KNX connection before the core has reloaded it. The test should wait until the core has picked up the new connection, so that it checks the real outcome.

The test delivers the chosen interface via receiveResult, with KEY_IP_INTERFACE carrying the JSON of the selection, and then idles only the main looper. It then asserts that the core's ParameterKNX connection holds 127.0.0.1, and it reads sytavik_com.xml from the files directory. The core probably has its own looper, since getCore().getLooper() exists. Reloading the saved connection (message 429, per the comment I intend to write) is then posted to that looper. If it is never drained, the assertion sees stale state. I want to keep the core's behaviour as it is and let the test wait for the work the app already does.

So after idling the main looper, I also idle the core's looper through shadowOf. I keep the main-looper idle first because that is probably where the result is handled and the message to the core gets posted. The comment records why the extra step is needed. The assertions stay as they are: the core's stored IP_Adresse must equal 127.0.0.1, and the saved file is checked afterwards.